The server's request-handling code uses cryptic abbreviated names such as `aktvt`, `d_ta` and `data1` for the objects passed around. They make it hard to tell at a glance what each variable holds. I want these renamed to plain, descriptive names across the service classes: the incoming message as a "request" and the activity being processed as an "activity". The goal is code that new maintainers can follow without decoding. Behaviour must not change.

In ServiceEvent, `allocateMessageID` and `addActivityMessage` both take an `Action` parameter named `aktvt`. `allocateMessageID` prefixes a millisecond timestamp to the action's message. `addActivityMessage` then walks `GarlaTixServer.roleList` to find the role whose name matches the action's `associatedRole`. For each associated role whose level string equals the action's `level`, it appends the message to that role's list in `activtMessages`. The logic is fine; only the name gets in the way. I'm renaming the parameter to `activity`, which matches the existing comments that already call it "the activity". Every use inside both methods has to follow. The parameter is local, so no caller changes.

The same cleanup applies elsewhere. In Service.run, `data1` becomes `request`, since it is the deserialized incoming `Message`. In ServiceGetRoles.ProvideService, `d_ta` also becomes `request`, so all the services share one vocabulary. I'm leaving other odd local names, such as `role_itrtr`, `ass_rol_set` and `servctyp`, and the `activtMessages` field, for a later pass. Renaming a field touches other classes and widens the risk. These are pure local renames, so a collision with another local or parameter would show up at compile time, but shadowing a field of the same name would not. I'll probably check that no `activity` or `request` already exists in those scopes. A test doesn't need new assertions: existing behaviour should be pinned by checking that an EVENT request still delivers a timestamp-prefixed message to each associated role at the matching level.